In `ConversationActivity`, the parameter of `setTimerSpannable` that holds the text to colour red has the vague name `str`. Readers cannot tell what it means without reading the body. Give it a descriptive name that says it is the time part of the full text, with no change in behaviour.

`setTimerSpannable` wraps `fullText` in a `SpannableString`. It finds the second argument with `indexOf` and applies a red `ForegroundColorSpan` from that index to index plus its length. The nearby comment already explains that the caller passes the tail of `fullText` so that the time portion turns red, yet the parameter itself is just `str`. I want the name to carry that meaning, so I'm calling it `timeText`. I'll update the `indexOf` call, the end-index arithmetic and the comment to match.

This is a pure rename. The spanning logic, including the known throw when `start` is -1, stays exactly as it is. I'm not folding a guard into this change. Callers pass the argument by position, probably, but I still need to check for any named-argument calls to `str`, since those would break. A test only needs to confirm that the trailing time substring gets the red span across the same range as before.